Dagger injection across the activities and fragments is reached through a util helper called as getAppComponent(), with inconsistent forms (some call sites pass `this`, some do not). It should be one idiomatic Kotlin accessor reachable from a Context. That way activities and fragments obtain the component the same way and the helper can be simplified.

Today FalconActivity calls getAppComponent().inject(this) before ViewModelProvider, because viewModelFactory is a lateinit set only by injection. Other screens use the same helper, and PlaybackFragment even calls getAppComponent(this). That suggests overloads, or the need to pass a receiver explicitly. I want a single extension property, appComponent in com.taldemex.mc.util, defined on Context. Activities are Contexts, so they can just write appComponent.inject(this). Fragments are not Contexts, so they go through requireContext().appComponent.

I prefer keeping fragments on requireContext() over adding a separate Fragment overload. It keeps a single entry point. It also makes explicit that the fragment must be attached, which holds in onCreate and onCreateDialog. The ordering comments about injecting before the factory is read stay valid, since only the accessor changes. Every importer of the old helper has to switch, and the old function probably goes away. I still need to check call sites in files I have not touched yet. A test should confirm that FalconActivity still gets viewModelFactory injected before the view model is created.